Database code pulls its transaction helper from several packages: the poll DAO from one chat package, the message DAO from another. There should be one shared helper that every DAO and the database manager use, so that commit and rollback behave the same everywhere.

Today PollDaoImpl.update runs its read, merge and write through writer.runInTransaction, imported from app.chat.datasource.dao. The message DAO imports a same-named helper from app.chat.sdk.internal.source.dao. Both are extension functions on SQLiteDatabase, so which one a call resolves to depends on the imports, and it is easy to pick the wrong or a stale copy. I am moving to a single helper in app.poll.source.dao and making it a plain function that takes the database as an argument, runInTransaction(db) { ... }. That makes the transaction's database explicit at every call site and avoids extension resolution. I prefer this to just fixing imports and keeping the extension form.

The semantics must stay exactly as documented. It calls beginTransaction, runs the block, calls setTransactionSuccessful only after the block returns, and calls endTransaction in finally, so an exception rolls everything back. The T: Any bound stays. Every caller has to switch over, including both transaction blocks in DatabaseManager, and any leftover duplicate definitions still need a look. Nested calls probably still join the outer transaction as before. A test should check two things: that a successful poll update commits the merged row, and that an exception thrown inside the block leaves the row unchanged.